The home-work list screen (HomeWorkFragment) reads its selection through unchecked casts. Every time it touches selectItem it casts the value to a list of VideoEditEntities. If the view model ever stored something else, that would only fail at runtime, and the casts clutter every place that selects, counts or deletes. The selection should be exposed with its real element type so the fragment can use it directly. Select-all, single toggle, counting and deletion must behave exactly as they do now.

Right now HomeWorkFragment casts mViewModel.selectItem.value every time it uses it. For select-all it casts to a MutableList<VideoEditEntities>?, clears it and adds all of dataList. For deselect-all it clears it. The per-item toggle on R.id.kz adds or removes the item. The count reads the list's size, falling back to 0. The delete action casts to a List and maps each entry through mViewModel.delete. The casts exist only because selectItem's declared type probably doesn't carry the element type. The fix belongs in the view model: declare selectItem as live data holding a MutableList<VideoEditEntities>. Then every cast can go, and the code keeps the same `?.` null handling. I'd rather type the source than keep casting at each use site, because a wrong type then fails at compile time and not at click time. The same pattern turns up for mdata and mJSonData in WorksFragment and for dataList in AIFragment, and those get the same treatment.

Behaviour has to stay the same. A null selectItem still short-circuits, and selectSize still becomes 0. Select-all still clears before addAll, so there are no duplicates from earlier single selections. The isAll loop is untouched. Any other code that assigns a value to selectItem needs a check to confirm it assigns a mutable list of the right type. A test should pin down four things: select-all then deselect-all gives sizes of dataList.size and then 0; toggling one item adjusts the count by one; with a null selectItem the count stays at 0; and delete is called once for each selected entity.